The QR scan/camera screen has three problems. After the screen closes, a scheduled task can still fire. Deleting a captured photo leaves its timestamp behind, so later photos show the wrong capture times. A failed location fix still overwrites the saved address and GPS string with empty or bogus values. Each of these should behave correctly.

In onDestroy I already disable the orientation listener and clear Constant.tempImages, but the Runnable posted on `handler` is never removed. A pending callback can therefore run after the activity is gone and touch views or state that no longer exist. Calling handler.removeCallbacks(runnable) before tearing down fixes it. In the delete-photo path, the code deletes the file and removes the entry from Constant.tempImages at `position`, but imgTimeList keeps its entry, so the two lists drift out of sync. I'll remove the same index from imgTimeList. I guard it with position < imgTimeList.size(), because the time list may be shorter than the image list, and an unconditional remove could throw.

In onLocationChanged the only check is for a non-null AMapLocation. A location that carries a nonzero error code still gets its street, number and AOI concatenated into Constant.mainLocationAddress. Requiring getErrorCode() == 0 keeps the last good values. Tests should cover deleting each photo position so the timestamps stay paired, and an error location leaving the address unchanged.